The comment submit runnable refers to the queued upload request through an opaque type, p2.r_2, and reads its identifier from a bare field, a. This makes it hard to read and hard to keep in line with the other workers, which use the standard WorkManager types. The runnable should use readable request types, and its behaviour should stay the same.

Right now CommentSubmitRunnable saves the comment update and sets its row id. It then builds the photo attachment work through SubmitCommentWorker.buildPhotoAttachmentWork and holds the result as p2.r_2. It stores buildPhotoAttachmentWork.a.toString() as the associated workflow UUID, saves the row again, and hands the request to RefreshWorkflowTask on the disk executor. The field a is plainly the request id, and the sibling code (WorkflowItemSubmitTask, FormSyncWorker) is being moved to WorkRequest and OneTimeWorkRequest with getId(). So I'll type the local as androidx.work.WorkRequest and call getId().

I'm using the base WorkRequest here instead of OneTimeWorkRequest because this runnable only needs the id and then passes the request on. Whether buildPhotoAttachmentWork and RefreshWorkflowTask's constructor now declare WorkRequest or a subtype still needs a look so that everything compiles. A test should pin down that the saved comment's associatedWorkflowUUID equals the id of the enqueued request, and that the second saveUpdate still writes it.